Several places in the UI listener code pass raw integers to Android APIs where named constants exist. Examples are toast durations of 0, SharedPreferences modes of 0, a MediaRouter callback flag of 4, an intent flag of 268435456, network transport types of 0, 1 and 3, and view visibility values of 8 and 0. Readers have to remember or look up what each number means, and some comments exist only to explain them. The code should use the platform's named constants so its intent is clear on sight. Behavior must stay exactly the same.

In MultiActionClickListener, the pause branch shows a toast with duration 0. The device-selection path opens the "myPrefs" preferences twice with mode 0, once to store CONNECTED_DEVICE_NAME and once to store SELECTED_DEVICE_NUMBER. The route-discovery path registers a CastDeviceAdapter.DismissOnRouteCallback with the flag 4. Each of these numbers has a framework name: Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY is 4. Swapping in the names produces the same compiled values, so runtime behavior cannot change. The file does not yet import android.content.Context, so I need to add that import.

I am keeping the work to a literal-for-constant swap. The two separate editors writing to the same prefs file could be merged into one, but that changes the write pattern and is outside the scope of this task, so I leave it. The existing comments about the two editors and the async apply() still read correctly.

The same cleanup applies to other files. RatingClickListener uses MODE_PRIVATE. Several listeners and AddItemBottomSheet show toasts and need LENGTH_SHORT. ViewUtilsKt needs FLAG_ACTIVITY_NEW_TASK, and its "duration of 0" comment becomes redundant. MainAndSubscriptionClickListener needs the TRANSPORT_CELLULAR, WIFI and ETHERNET constants for 0, 1 and 3. ImageOpenClickListener needs View.GONE and View.VISIBLE, and its visibility comment gets trimmed. That file's setBackgroundResource(0) means "no resource" rather than a named constant, so it stays as is.

A behavioral test adds little for a change like this. The important check is that the project still compiles with the new imports. If anything, a test could confirm that the device name and number still land in "myPrefs" under the same keys.